Dragging the walk-time or smart-snooze seek bars on the More Options screen opens the alarm file on every progress change and never closes it. File handles pile up the longer the user drags. Each write should release its file handle so repeated dragging doesn't exhaust descriptors.

Right now WalkTimeSeekListener, SmartSnoozeSeekListener and SmartSnoozeSeekListener2 each get a FileOutputStream from MoreOptions.openAlarmStream(options) before a plain try block, write their indexed lines, and leave the stream open. Every user-driven onProgressChanged call therefore leaks one descriptor, and a drag fires many of these. I'll move the openAlarmStream call into the resource header of the existing try, so the stream closes automatically even if a write throws. I'm choosing this over an explicit close() in a finally block because it keeps the bodies and their catch handling as they are, and it avoids a null check on the stream. I still need to check that nothing after the try block uses outputStream.

For the test, I'll add closesTheFileAfterEachDrag to MoreOptionsTest. It counts entries in /proc/self/fd, then drags all three seek bars ten times each, which is thirty writes, and asserts that the count grew by fewer than ten. The assertion only holds if streams are closed, yet it leaves some slack for unrelated descriptors that Robolectric or the JVM opens.